When the canvas runs threaded, the game loop repaints as fast as it can and spins the CPU between frames. Threaded play should be limited to about twenty frames a second, while a frame that is explicitly requested still happens immediately.

Today, when `threaded` is set and no frame is wanted, the loop in `run` calls `Thread.yield()` and goes straight round again. So every pass that reaches the paint block issues `repaint(0, 0, 240, 320)`, and nothing paces it. I will record `frameStart` when a repaint is issued. In the idle branch I will replace the yield with `gameThread.wait` for whatever remains of a 50 ms slot. A plain sleep would not work, because a timed wait on the same monitor can still be woken early, and `requestFrame` probably already notifies that monitor. The timeout is clamped with `Math.max(1, …)` because `wait(0)` would block forever. That clamp also covers the first pass, where `frameStart` is 0, and any frame that overran its slot.

The test harness needs a look too. It should only drive frames by hand once `start` has set `GameCanvas.setThreaded(false)`. Until then, `waitFor` should just sleep, so I will add a flag for that. A test should turn threaded mode on for about a second and check that the frame counter rises by more than zero but fewer than 40.